The generated binding classes, GarriMexContentBinding among them, do not compile. They compute the view array before calling super(), and they import BindingTags from packages that no longer provide it. GarriMexContentBinding also cannot accept a MenuAction model, so its layout never binds one.

Right now the public constructor of GarriMexContentBinding assigns the result of ViewDataBinding.mapBindings to a local variable and only then calls super with (TextView) array[1]. Java does not allow a statement before super(), so the class fails to build. The same pattern appears in the sibling bindings, such as ImageBinding, GroupBinding and GreetBinding.

I can't hoist the call into a static field or a helper, because it depends on the constructor arguments. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The mapBindings arguments stay as they are: 2 slots and sViewsWithIds. The cast order also stays, and array[1] must remain the TextView. The BindingTags import moves to the binding package, the same as in the other classes.

I also add setModel(MenuAction), which stores mModel and calls requestRebind(). Its @Override probably matches a declaration in HeaderTextBinding, but I still need to check that. A test should construct the binding on an inflated view. It should confirm that the root tag is set, and that setModel stores the model and schedules a rebind.